On the login screen, requesting an SMS code and logging in with that code both build their request fields in a map that only allows string values. This no longer fits how request data is passed in the app. Both flows should build their fields in a form the shared request path accepts, so the code request and the login keep working.

Both the code-request method and the code-login method build a HashMap typed as Map<String, String>. They fill it with "timestamp" as String.valueOf(timestamp), plus "phone", and for login also "code". The signature is computed as the MD5 hex of "login_code" plus timestamp, phone and a fixed key. The request path these maps go to probably takes Map<String, Object> now, in line with other places that carry mixed values, such as the vars in HatAction. A String map cannot be passed where an Object map is expected. I could copy the map into a new Object map at each call, but it is simpler to declare the map as Map<String, Object> from the start.

The values stay exactly the same. The timestamp is still put in as a string, not a long, so the fields sent and the signed fields stay aligned. Any code that reads these maps back as String needs a look. A test should check that both requests carry the same keys and string values as before, and that signstr is unchanged for a fixed timestamp and phone.